The equality and hashing code for text layout parameters is hard to read. Locals in `equals` are called `textLayoutParams`, `i`, `textPaint` and `textPaint2`, so it is easy to lose track of which paint belongs to this instance and which to the other one. The array in `hashCode` is called `objArr`. I want these methods to read clearly, with names that say whose value each one holds, as part of a wider naming cleanup across the project. Equality and hash results must stay exactly the same, because callers may rely on them, for example as map keys.

`equals` first checks the type of the other object and casts it. It compares break strategy and hyphenation frequency. It then compares a series of `TextPaint` attributes: text size, scale X, skew X, letter spacing, font feature settings, flags, text locales, elegant text height and typeface. Last, it checks that the text direction is the same reference. `hashCode` puts eleven values into an object array and passes it to `Objects.hash`. The logic is fine. The trouble is the names. In `equals`, `textPaint` holds the other object's paint and `textPaint2` holds this object's paint. That is the reverse of what a reader would guess. `i` holds only the other object's break strategy. Any later edit to these comparisons invites a mix-up between the two sides.

I am only renaming. The cast result becomes `other`. Its break strategy becomes `otherBreakStrategy` and its paint becomes `otherPaint`. This instance's paint becomes `paint`. In `hashCode`, `objArr` becomes `values`. I am keeping the code's shape: the order of the checks, the early returns, the explicit null handling for the typeface, and the array filled index by index. Some of it could be shortened, for instance with `Objects.equals` for the typeface or a varargs call to `Objects.hash`. I am leaving that out so this stays a naming change that is easy to review, with no chance of a subtle change in behaviour.

The existing comments describe behaviour I must keep as it is. Floats are compared with `!=` and no tolerance. `TextUtils.equals` treats two null feature strings as equal. A null typeface matches only a null typeface. The direction heuristic is compared by reference. After the rename these comments still describe the code correctly, so they stay. I also note that `hashCode` does not include font feature settings while `equals` does compare them. That is acceptable for the contract, because equal objects still produce equal hashes. Adding them to the hash is outside the scope of this change.

Every renamed identifier is a local variable inside these two methods. No field names, signatures or public names change, so no callers need updating. The same cleanup is happening in other classes: parameters named `obj` are being renamed to `value`, `candidate`, `scope`, `receiver` or `result`, and the serializer's locals are getting descriptive names. I will keep the naming style consistent with those. Before finishing, I will check that none of the new names shadows a field in this class. In particular, `paint` must not hide a field that is used elsewhere in `equals`. The code reads `this.textPaint`, `this.breakStrategy`, `this.hyphenationFrequency` and `this.textDirection` explicitly, which helps here.

The edge cases are unchanged but worth keeping in mind. A null typeface on either side is still handled by the explicit branch. Null font feature settings still go through `TextUtils.equals`. The `instanceof` guard still rejects null and foreign types before the cast.

A test should fix the current behaviour in place so that this change and later ones are checked against it. Two params built from paints with identical attributes should be equal and have equal hash codes. Changing any one attribute should make `equals` return false: text size, scale, skew, letter spacing, feature settings, flags, locales, elegant height, typeface, break strategy, hyphenation frequency, or the direction instance. The test should also cover these cases:
- a null typeface compared against a non-null typeface is unequal;
- two null feature strings are equal;
- a size of 14.0 and a size of 14.0001 are unequal.